Three places in the screen driver ask the same question of Robolectric: is a dialog showing on top right now? The back step, the view lookup in tap, and the screenshot each fetch the latest dialog and check isShowing on their own. The back step even repeats that check inside its down/up loop. This is a refactor and should not change behaviour: back should still go to a showing dialog or else the activity, taps should still look in the dialog first, and screenshots should still draw a showing dialog over the window. Keeping three copies of one rule invites them to drift apart.

Today tap reads ShadowDialog.getLatestDialog() into dialog, and every use then has to add "dialog != null && dialog.isShowing()". For "back" it loops over ACTION_DOWN and ACTION_UP, builds a KeyEvent for each, and re-decides on every pass whether the dialog or the activity gets it. The view lookup repeats the same condition before calling dialog.findViewById, and screenshot fetches the latest dialog again with the same test before drawing the dim layer and the dialog's decor view. The rule is one fact, "the dialog that is on top, if any", but it lives in three places.

I want one small static helper that returns the latest dialog only when it is showing, and null otherwise. Callers then only check for null. Folding isShowing into the helper is better than just storing the boolean next to the dialog, because a dismissed dialog that getLatestDialog still returns should never be used for anything. Giving callers a plain Dialog-or-null gets that for free. The helper can be static because it touches no instance state.

For back I pick the target once as a Window.Callback, since both Dialog and Activity provide dispatchKeyEvent, and send it a down event and then an up event. Nothing in the step can show or dismiss a dialog between the two events. So one choice of target is equivalent, and probably closer to what a real window gets: both halves of the key go to the same place. The comment above the back branch already describes this. The menu and cell branches don't touch the dialog, so they stay as they are. In the id branch the fallback to activity.findViewById when the dialog has no such view is kept.

Edge cases worth a test: back with a dismissed but still-latest dialog must go to the activity; back with a showing dialog must reach it (for example, cancel it); a tap on android's button1 must find the AlertDialog's positive button; and a screenshot with no showing dialog must be just the activity's decor with no dim layer. No other file needs to change.